After a trick session settles with an Earth or Ocean Traveler Charm worn, the player keeps going while stamina refills, and that refill seems to count as the start of a new trick. The charm's progress should stay at the settled value until a real new trick begins, so refilling stamina cannot change it.

The trick tests settle a session and read the score from the "Earth trick settled: " or "Ocean trick settled: " message. They then check the reward on the action bar, the item added to the inventory, and the worn charm's tooltip showing (9900 + score - 10000)/10000. Nothing checks what happens after that moment. I suspect the trick-detection logic treats rising stamina after a settle as the start of a new session, so more time in the same state would accrue again and move the charm's progress. The settle and the refill probably both trip one condition, and that condition needs to tell them apart.

To pin this down, I hold the same state for a while longer after each settle, using hold(60, 64) for Earth and hold(60, 61.5) for Ocean. I then assert that the tooltip still shows the exact settled fraction. For Ocean I also assert the tooltip before the hold, so that a failure points at the refill and not at the settle. The reward and inventory checks stay where they are.